In the comment list, the variable that marks where the commenter's name ends in the "name 回复:" header is named `ustart`. It actually holds the end of the blue span, so the name misleads readers. The header should render exactly as it does now, with the name still highlighted in blue.

Today the header string is built as "%s 回复:" from `commentBean.getUName()`. `indexOf("回复")` finds the first occurrence, and a blue `ForegroundColorSpan` is applied from 0 to that index. The result is stored in `ustart`, but it is used as the exclusive end of the span, not a start. That invites someone to "fix" the range the wrong way.

I'll rename it to `nameEnd` and change nothing else. `indexOf` returns -1 only if "回复" is missing, and the format string always contains it, so that can't happen. The existing comment already notes that a user name containing "回复" will be coloured only up to that point. That behaviour stays as it is, because changing it is out of scope for a rename. The only use of the variable is the `setSpan` call, which gets updated too. No behaviour changes, so no new test is needed. Any check that the blue span covers just the name would still apply.